Two test classes each carry their own copy of the code that walks an activity's view tree to find the Compose roots and then flattens every unmerged semantics node. The copies are nearly the same, but they are maintained separately. MainActivityStartTest also has its own recursive text walker that differs a little from the Launcher's. I want a single shared implementation of "find the Compose roots in this activity" and "list all of its semantics nodes". Both the Launcher driver and the start test should use it, so a fix to how roots are found only has to be made once.

Right now Launcher has three private helpers. `roots` walks a View recursively, returns any view that is a `RootForTest`, and descends into ViewGroup children. `nodes` calls `roots` on the decor view and flattens each root's `unmergedRootSemanticsNode` with `all`, which returns a node followed by all its descendants. The tap, type and scroll steps search `nodes(activity)`, and `screenTexts` calls `roots` directly to dump texts per root. MainActivityStartTest holds a near-verbatim copy of `roots` and `all`, plus its own `texts` that recurses through children. The duplication is the whole problem: two walkers that are meant to agree can drift apart.

I'll move the root walk and the flattening into a small top-level file in a `launcher` package, exposing `composeRoots(view)` and `semanticsNodes(activity)`. The recursive flatten becomes a private helper there. It keeps the parents-before-children order, because `firstOrNull` in the tap and type steps depends on that order to pick the outermost match. I'm choosing top-level functions over a shared base class or a test rule because both callers only need plain lookups, and the start test shouldn't inherit from the Launcher or pull in its step machinery. Launcher keeps its own `texts(node)`, which reads Text plus EditableText and does not recurse, since that is specific to matching steps. `screenTexts` switches to `composeRoots` because it needs the per-root grouping that the flat node list loses.

In the start test, the tab lookup becomes `semanticsNodes(activity).first { … }`, and the test's recursive `texts` goes away. The polling loop then maps every node from `semanticsNodes` to its Text values. The old `texts(root)` walked the same tree in the same pre-order and read only Text, so the collected list should be equivalent. The old code also never read EditableText there, and I'm keeping it that way. The start test loses its now-unused View, ViewGroup and RootForTest imports, and Launcher loses its RootForTest import. Launcher still imports SemanticsNode for `texts` and `appendTexts`, and the start test still uses it indirectly.

There are some edge cases. A window with no Compose host yields an empty list, exactly as before, so "no node showing" errors behave unchanged. Nested or multiple roots, such as dialogs hosted in the same decor view, are still concatenated in view-tree order. I should check that the new file sits in a source set visible to both test classes. The start test lives in `com.weldaria.maker.core`, so it needs an explicit import of `launcher.semanticsNodes`.

No new test is needed. The existing start test covers the refactor: it still has to find "Latest news" and "Home", tap the "News" tab through its clickable ancestor, and then wait for "All" without "Latest news". If the shared helper got the ordering or the root discovery wrong, that flow would fail. Running the Launcher's scripted steps once also confirms that tap, type, scroll and the screen dump still resolve nodes.